The `toString()` methods across our request and remote model classes, starting with `CouponActivationRequest`, copy every field into a local variable and only then pass those locals to the `NavArgsHelper` builder calls. This block of copies adds noise, hides which label goes with which field, and makes the methods harder to review and keep in step with the fields. The method should read the fields directly and still produce exactly the same text.

Right now `CouponActivationRequest.toString()` starts by copying each of its ten String fields into a local of the same name, from `couponId` through `branchAddress`. It then chains `NavArgsHelper.startBuilder`, three calls to `appendFields`, and `finish`, passing in those locals between the label literals. The locals do nothing. They are plain reads of final-class fields inside one method, so there is no aliasing or snapshot reason to keep them. What they do cost is a second place to update whenever a field is added or renamed. The same pattern shows up in the sibling models: `RecallCampaignResponse`, `CarRegistrationRemote`, `UserRequest`, `RegisterAddressRequest` and the rest. I want to clean them all up in the same way.

I'm going to pass `this.couponId`, `this.couponTitle` and the other fields straight into the existing helper calls. I'll keep the label strings, the order and the helper calls exactly as they are. The label chaining is fragile: each call ends with the label for the value the next call starts with, so I won't restructure it and I won't switch to string concatenation. The output has to stay byte-for-byte identical, including the JSON-style labels such as `coupon_id=` and the null fields printed as "null". I'll keep the comment about the Gson key names. A test should build a request with distinct values, plus one with nulls, and check the full `toString()` string against a fixed expected string.